The provider classes in the module package each rely on their own home-grown injection types: a Factory interface and a DependencyProvider wrapper, imported from scattered packages such as injection, di, factory, inject and providers. The goal is to move them all onto the standard Dagger Factory and javax.inject Provider, so that the dependency graph uses one consistent contract.

Right now DashboardPresenterProvider implements injection.Factory and holds a DependencyProvider<SharedPreferences> named preferencesProvider. Its constructor takes a z_2 module argument, which it does not store. The sibling classes import the same idea from several places: di.Factory, factory.Factory, inject.DependencyProvider, providers.DependencyProvider. That split is the problem. The wrappers all mean the same thing but are separate types, so they cannot be swapped for one another. The fix is to use dagger.internal.Factory and javax.inject.Provider everywhere, rather than picking one of the local copies.

For this class I only change imports, the field type and the constructor parameter type. The preferencesProvider name, the ignored module argument and the Javadoc stay as they are. The body of get() probably calls preferencesProvider.get(). I still need to check that the new Provider offers the same method. I also need to update every caller that builds these factories, so they pass Provider instances. A compile of the component wiring is the main check. A small test should confirm that get() still returns units preferences built over the supplied SharedPreferences.